In the note editor's block selection mode, entering or leaving the mode should leave no block looking selected, and each block in the mode should show an empty checkbox until it is picked. Selection tinting also needs one main colour from the note's background, including gradient backgrounds.

The editor's enable and disable paths for blocks expect shared helpers in ViewUtils. They reset a block group's state when it switches mode and mark its start icon. The existing helper next to them clears isSelected and also clears an image tint. That is wrong for a block group, which is a ViewGroup rather than an ImageView, so I want a separate reset that only clears isSelected. For the mark I use the platform drawable android.R.drawable.checkbox_off_background, so no new resource is needed.

For the colour, NoteBg has type 1 and 2 carrying a plain color, and type 3 carrying a gradient whose first colour is fColor. I return that first colour, fall back to transparent when gradientData is null, and return transparent for any other type, so callers never get garbage. A test should check getBgPrimaryColor for types 1, 2 and 3, for type 3 with gradientData null, and for an unknown type. It should also check that the reset leaves isSelected false and that the mark sets the empty-checkbox drawable.